When a rate adjustment bill is generated for a contract with several loans, the per-loan results depend on loan order and on when the bill is created, which is wrong. A loan with no earlier adjustment gets the current system time as its adjustment date instead of the effective date entered by the user. It may also get a date left over from a previous loan in the list. After a bond loan is processed, later non-bond loans are priced on that bond's reference rate instead of the chosen one. Each loan should use the entered effective date, or the day after its own last adjustment, and its own correct reference rate.

Right now adjustDate is set to new Date() once, before the loop over loanBills. Inside the loop, a loan that already has an entry in loanIdAdjustInfoMap overwrites it with the day after its last adjustdate. The variable is shared across iterations, so a loan without history inherits whatever the previous loan left. The first such loan gets the moment the bill was built. Neither is the effective date the user typed in, which arrives in returnDataMap under "intdate". The comment above that branch even spells out this carry-over.

The reference rate has the same flaw. For a bond loan (LoanTypeEnum.isBond), the code reassigns afterReferenceRate to the loan's own referencerate. That variable is also what every later loan passes into getAfterAdjustRate, so one bond loan changes pricing for every non-bond loan after it.

The fix is to keep per-loan state inside the loop. I parse intdate once before the loop with DateUtils.stringToDate using "yyyy-MM-dd". At the top of each iteration I start adjustDate from it, so the existing-adjustment branch can still override it for that loan only. For the rate, I add a loop-local loanAfterReferenceRate that defaults to the chosen afterReferenceRate and is replaced only for bond loans. That local is what goes to getAfterAdjustRate. I would rather not save and restore the shared variables, because a local copy makes the leak impossible instead of relying on discipline. I also update the comment so it describes the new behaviour.

Some edge cases need a look. If intdate is missing or in another format, the parse could return null or throw. I should check how stringToDate behaves and whether callers always fill that key. Other uses of adjustDate further down in the loop now see per-loan values, which is the intent. Tests should cover a mix of loans: one with prior history followed by one without, to check the second uses intdate, and a bond loan followed by a non-bond loan, to check the non-bond one is priced on the selected reference rate. Results should not depend on loan order.